The test host cannot exercise anything that talks to the Play Store's billing service. No store service is reachable when the app tries to bind to it, so the subscribe screen can't be tested: showing store prices, a failed purchase, or resending a pending receipt. The host should act like a device whose store offers billing. Draining started services must still run only real service starts and not trip over binding requests.

Today the host wires up only one bindable service. It hands the OpenVpnService binder to Robolectric under that service's own ComponentName. The loop that drains getNextStartedService then turns every recorded intent into a Service class through Class.forName on its component. Only after that lookup does it skip intents whose action is OpenVpnService.START_SERVICE, which are bindings and not starts.

The app probably binds to billing the usual way: an intent with the "com.android.vending.billing.InAppBillingService.BIND" action, limited to the "com.android.vending" package, with no explicit component. Registering by component, as the tunnel setup does, won't match that intent. So I need two steps. First, add a ResolveInfo for that intent to the shadow package manager, so the lookup finds a store service. Second, register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent. The binder comes from the InAppBillingService test double.

That bind intent is also recorded among the "started" services, and its component is null. The existing loop would throw a NullPointerException when it calls getClassName on the null component, before Class.forName and before it reaches the skip. So the skip has to come first and cover both cases: a null component, or the tunnel's START_SERVICE action. Real starts keep their numbering and still update lastServed.

Tests should check three things. The subscribe screen shows the monthly button labelled with the store's price. A purchase ends in the purchase-failed warning. A pending receipt is sent again and stays pending. Draining services should no longer fail once billing has bound.